The restore path and the purchase-result handler in the Huawei HMS IAP wrapper use misleading local variable names. In the restore loop, a variable called `signature` actually holds the purchase data JSON. `orderId` holds the product id, and `orderID` holds the order id, so the two differ only by case. The result handler uses `productId` and `productId2` side by side. This makes the code easy to misread and risky to edit. The names should say what each value is. Purchase results, log calls and the data passed to listeners must stay exactly as they are today.

In the restore callback, the loop walks `inAppPurchaseDataList` and parses each entry as a `JSONObject`. It reads "productId", "orderId" and "developerPayload". If the payload is non-empty, it overrides the order id with the last `|`-separated segment. It then builds a tag object holding the raw entry under "inAppPurchaseData", plus "rePurchaseStatus" when `needContinueBuy` is set and the matching signature when one exists. Finally it calls `getPurchaseResult(PurchaseState.Success, …)`, notifies `_listener.payComplete`, and calls `sendPurchaseLog`. The logic is sound, but the names work against it. The raw purchase JSON sits in a variable called `signature`, even though a real signature list is read a few lines later. The product id lives in `orderId`, and the order id lives in `orderID`. Anyone reading `getPurchaseResult(…, orderId, orderID, …)` has to check the declarations to learn which is which.

`doIAPResult` has a milder version of the same problem. It copies `_productId` into a local `productId` only to build the initial failure result. It then declares `productId2` for the value parsed from the purchase data and passes that to `setProductId`. The local copy adds nothing, and the suffix only exists to avoid the clash.

My plan is a pure rename. In the loop, the parsed string becomes `inAppPurchaseData`, matching the key it is stored under. The product id becomes `productId`, the order id becomes `orderId`, and the payload becomes `developerPayload`, so each name matches the JSON field it comes from. In `doIAPResult`, I pass `_productId` straight into `getPurchaseResult` and rename `productId2` to `productId`. I choose renaming over extracting a shared helper, even though both places split `developerPayload` the same way. Extracting would change structure in billing code, which needs more care to review, and the goal here is only readability without any risk to behaviour.

The risk is a swapped argument. The old call passed the product id second and the order id third, and the new call has to keep that order with the new names. `sendPurchaseLog` takes the raw JSON "orderId" first, read again through `object.optString`, and the possibly overridden id last. The last argument must now refer to the renamed `orderId` and still carry the payload override. The tag key "inAppPurchaseData" and the "inAppSignature" lookup by index stay untouched. In `doIAPResult`, `orderId` is still initialised from `_orderId`, so the failure path reports the same values as before. No other method needs changes, since everything renamed is local.

A test should show the outputs are unchanged. First, restore an entry whose developerPayload ends in a segment after `|`. `payComplete` should receive that segment as the order id and the JSON "productId" as the product id. Second, restore an entry with an empty payload. The order id should fall back to the JSON "orderId". Third, in `doIAPResult`, a non-zero return code should still report `_productId` and `_orderId`. A successful result should report the parsed product id.